The logging utility's call sites use opaque single-letter methods such as LogUtils.a(tag).a(msg), LogUtils.b().a(), and LogUtils.e(...). A reader cannot tell which tag is set or which severity a message is logged at. Most of these traces are routine diagnostics: text-change events in the group chat mention handling, scroll position checks, and mention counts. They should be logged through clearly named calls at debug severity, so the logs read correctly and can be filtered by level. The set of messages that are logged and when they are logged stays the same.

In the group chat fragment, every diagnostic goes through LogUtils.a(name).a(message). That covers the two onTextChanged traces in the text watchers, the mention-span deletion counts, the mention map size in insertMention, the scroll check in the last-item visibility helper, and the at-count result from GroupAtDao. The first a is probably the tag selector. What level the second a logs at is unclear from its name alone, and that is the problem: nobody reading these lines can tell whether they are debug noise or something louder.

The logging API now exposes readable names for the same operations: tag(...) for choosing the tag, d/v/w for levels, and getLog2FileConfig() in place of b(). Call sites elsewhere in the project already use LogUtils.tag(TAG). The fix is to move each call site to the named form. I prefer this over wrapping the old calls in a local helper, which would keep the ambiguity alive and spread a second convention through the code.

For this fragment every call becomes tag(...).d(...). These are all high-frequency, developer-only traces, some of which fire on each keystroke, so debug is the right level. The tag strings stay as they are, including the "GroupChatFragment" literal, getClass().getName(), and the odd "sss" tag in the scroll helper. I am not renaming tags, because that would break any log filters people rely on. Message text and format arguments also stay unchanged.

One thing stays as it is in the span-deletion path. It logs spans.length before the null check on spans. Getting the log level right does not depend on changing that.

The same migration has to happen across the other users of the API, and each site needs its level chosen rather than blindly mapped. The room fragment's factory trace is better as verbose. The null-response condition currently logged with e(...) is a recoverable early return, and the null-delegate conditions do not stop the method, so warn fits them better. The log-file engine's file-size rollover keeps its behavior but calls getLog2FileConfig(). Push token binding, the jump manager, and the log helper all move to tag(...).d(...). Other files presumably still call the old names, so I have to sweep the whole project until nothing references the single-letter methods.

There is little runtime behavior to test. The project compiling against the renamed API is the main check. Beyond that, a check could confirm that typing in the chat input still emits the onTextChanged trace at debug level under the same tag. Rollover of the log file past the size limit should still produce a new log_ file.